The binding field check in BindingsTest is indirect. When a public View field on a generated binding is null, the main loop skips it silently, and the failure only appears afterwards as a count mismatch between two separate scans of the fields. That message does not say which field is missing. I want the test to check every public View-typed field directly and, when one is null, fail with a message naming the binding class and the field.

Right now assertFieldsMatchIds walks the public declared fields of the binding's superclass. It only processes a field if its current value is an instance of View. A null field fails that instanceof check and is skipped. To catch those, a second helper, countViewFields, rescans the fields by declared type, and the test compares that count with the number actually checked. A null field therefore shows up only as an off-by-one count under the binding's class name, and there is no hint about which field it was. It also means two loops have to agree on what counts as a view field.

I want to filter on View.class.isAssignableFrom(field.getType()), the same test the counter uses, so every view-typed field enters the loop. Then I assert non-null right away, with the binding class name and the field name as the message. With that in place the checked counter, the final count assertion, and countViewFields are all redundant, and I can delete them. assertNotNull needs a static import. The existing checks stay as they are: assertSame between findViewById and the field, and the camel-case name check that treats Linear_lay_note as LinearLayNote1.